The splash and video ad forwarders are each handed the whole enclosing listener object, so they depend on its internals and must know which of its methods to call. Each forwarder should only report its result to the one handler that cares (closed for splash, finished for video), so they stay decoupled and reusable.

Right now showSplashAd and showVideoAd build a SplashAdForwarder or VideoAdForwarder by passing `this`, the anonymous inner object inside eii7. Each forwarder then has to know that object's type and decide itself whether to call handleClosed or the finish handler. That ties both forwarder classes to one inner class, makes the routing hard to see at the call site, and leaves them unusable anywhere else. I want each forwarder to take a small callback for a single result and nothing more. Passing method references keeps the routing visible where the ad is shown: this::handleClosed for splash and this::handleFinished for video.

The forwarder constructors and fields must change to accept that callback type, probably a functional interface that takes the boolean result, since handleClosed takes a boolean; handleFinished needs a matching signature. The PopupBuilder setup and the showAd and showDialogAd calls stay the same. Tests should check that a splash result reaches only handleClosed, that a video result reaches only handleFinished, and that the boolean value gets through unchanged.